Several drawing routines in InfoManager (shop money display, bag scroll bar, equipment level/experience panel, gem sub-menus and status values) are padded with one-use local variables. They split a single centred-text call into four or five lines of left/top/x arithmetic, wrap values that are probably already strings in String.valueOf, and keep an import only for a throwaway local. This makes the paint code hard to read and review. I want these spots tidied so each draw reads as one call, with exactly the same positions, text and output on screen.

Right now the equipment panel computes, for each of its four labels, a left edge (ux plus the box x), a centre x (half the width added to that left), a top (uy plus the box y), and then passes half the height plus the top as the y. The gem title in the second-level view, the three option rows, and the title in third-level case 0 repeat the same pattern. None of these locals is used again after its one call. The bag scroll bar stores ag.getFrame(18) in a Frame local only to call paintFrame on it once, and that local is the only reason the Frame import exists. The shop money draw and the WuPing loop in the shop setup also each use a temporary exactly once.

No behaviour is wrong. The cost is readability. The centring arithmetic is scattered across names like levelLabelLeft and levelValueTop, so checking that a label sits in the middle of its box means reassembling the sum by hand. The rest of the file already writes these draws inline as ux + box.x + box.width / 2 and uy + box.y + box.height / 2, for example in the status rows and the list highlight frames. So the plan is to bring the outliers into line with that existing style rather than add a helper. A helper for "centre in rect" is tempting, but it would only touch some call sites and would add a name to the class. The inline form is what the surrounding code already uses.

The rewrite must stay arithmetically identical. Reordering width / 2 + (ux + x) into ux + x + width / 2 is only integer addition, so it is commutative and gives the same value. The division applies only to the width or height term, as it did before, so rounding does not change. I will keep the anchors Graphics.HCENTER and Graphics.VCENTER exactly as they are. The literal strings stay byte for byte: the escaped 等级, 经验 and 宝石 labels, and zhuangbeierjiString[i] for the options.

In the status loop, temp is wrapped in String.valueOf before being passed to drawRedString and drawNum. I want to drop the wrap, which only compiles as intended if temp is already a String, and I need to confirm its declaration. One subtle difference matters. String.valueOf on a null reference returns the text "null", whereas passing temp straight through would hand a null to ImgFont. I should check that every branch assigning temp produces a non-null value before row i is drawn. If I can't be sure, the wrap stays.

After inlining the scroll-bar frame, nothing else in the file should reference Frame, so the import can go. The compiler will tell me if I missed a use. The long explanatory comment about the thumb divisor refers to the expression, not the local, so it stays attached to the call. The same applies to the money string and the new WuPing(i) going straight into addElement. The i != 29 skip and the 0..129 bound are untouched, so mai3Vector still gets the same 129 elements in the same order.

A test can't easily assert on pixels here. The practical check is to capture the Graphics calls, or the rendered screen, for the shop, the bag with more than 24 items, the equipment panel in its base, erji and sanji case 0 states, and the status page. Then compare the coordinates and strings against the current build. The mai3Vector contents after shop setup should be pinned by size and by the ids at index 28 and 29.